Defaults from the server that lack a school code are still accepted as valid, so the app runs on data that does not say which school it belongs to. Such defaults should be rejected, and a start with them should end at the licence screen.

Right now `Model.isValidDefaults` passes a defaults document with no `schoolcode` entry. The start-rules test even asserts this, with the comment "no school code needed". The other checks stay as they are: version "0", a version that is not a number, and a missing version all fail. The school code is probably just never looked at. I will make its absence fail in the same way a missing version does. I'll leave any matching against the app code for later, since no test here pins it down.

In that test I flip the assertion to `assertFalse` and keep the other cases. A start test should then serve defaults whose `schoolcode` key has been renamed, and check that a cold start lands on `LicenseActivity`. I also want to confirm that defaults cached without an app code, then copied over, still give the served menu buttons. Those files carry a school code, so they should pass.